The payment methods result handler still refers to the old function, lambda and unit types and to the old payment result shape. The surrounding code now uses the standard Kotlin runtime types, and the payment result type names its error case Failure and its success payload value. The handler should compile against these again while keeping its current behaviour.

MethodsResultHandler is a Lambda implementing Function0. Its invoke reads the PaymentResult<List<PaymentInfo>> captured in $result. On the error branch it posts an ErrorState with the carried error to stateLiveData. On the success branch it casts the payload to a List and publishes that raw list to methodsLiveData before storing a copy. It currently imports Function0, Lambda and Unit from short packages and checks PaymentResult.Error and Success.result. Those names no longer line up with the rest of the codebase, which moves to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.

The fix is a rename only. I swap the three imports, test instanceof PaymentResult.Failure while still reading its error field, and read Success.value. I leave the vh.CollectionsKt import and the ordering (raw list first, then the copy) alone, since neither is part of the rename. ii.Intrinsics stays in sibling files, so only Lambda moves. The payment.kit.PaymentResult sealed type must really expose Failure.error and Success.value; that still needs a look. A test should confirm that a Failure result yields an ErrorState carrying the same error and that a Success publishes its list unchanged.